In the layer details screen, the callback field that listens for long-running task updates is named taskListener2. The "2" suffix suggests a first listener that does not exist, which misleads anyone reading the code. Rename it to a plain, descriptive name so the fragment is easier to follow. Runtime behaviour must stay exactly the same.

Right now the fragment keeps an ILongRunningTaskServiceCallback.Stub in a field called taskListener2. Its onTaskChanged does nothing. Per its doc comment, it only cares about completion, matched against this layer's delete task id. When the fragment builds its LongRunningTaskClient, it passes this.taskListener2 as the callback. The cache-delete code also has a comment that names taskListener2 as the thing getDeleteTaskId ties completion back to. The numeric suffix has no meaning I can find, so it reads like a leftover and hints at a sibling listener.

I'll rename the field to taskListener and update both references: the client construction and the explanatory comment. Everything else stays as it is. This is a pure rename, so there is no logic to test beyond the project compiling. Since the field is private, nothing outside the class should reference it. I'll still search the project for the old name, in case a stale comment or string mentions it elsewhere.